The house test for the map-periphery screen only checks that the first category tab starts selected and that a "该位置暂无合适数据推荐" toast appears. That toast says the search found nothing, so the test never proves the periphery search returns real places. It should switch to the school tab and confirm that the nearest school, 湖滨小学, is listed first.

Today the test opens MapPeripheryActivity from the house screen through tv1 and waits. It asserts that the first RadioButton in rg_map_periphery_options is checked. It then asserts that the latest toast reads "该位置暂无合适数据推荐". That pins down the empty-result path and treats it as the expected behaviour, so a broken search and a correct one look the same.

I keep the default-tab check but hold the RadioGroup in a local. Then I click child 3, which is 学校, and wait again. I read the adapter on recycler_periphery as a BaseQuickAdapter and cast its first item to PoiInfo, so PoiInfo needs importing. Its name should be 湖滨小学. Asserting on item 0 relies on results coming back in distance order, so the test pins down that ordering too. The fake map search probably needs school data near this house for the assertion to hold, and I still need to check that. The toast assertion goes away because a non-empty result should not show it.